The parcel reader for AttachmentUploadResults fails to build: the call that reads back the inline-written size does not resolve on SizeP. The object should rebuild from a parcel again with the size read in its existing position, leaving the parcel layout unchanged.

The writer stores backendId and backendUrl with writeParcelable. It then writes the size with size.writeToParcel(parcel, 0), which leaves out the class header, and follows with the two longs and an int. Because the header is missing, the reader cannot use readParcelable for the size. It has to hand the parcel straight to SizeP's creator, at the same spot in the sequence. Today it calls createFromParcel directly on SizeP. That probably does not resolve because SizeP exposes its creator as a static CREATOR field, not as a companion whose members are reachable from the class name. I will call SizeP.CREATOR.createFromParcel and update the comment to match.

I could switch both sides to writeParcelable and readParcelable, but that changes the parcel format for no gain, so I keep the inline form. A test should write a full AttachmentUploadResults to a Parcel, reset the data position, and read it back through the creator. It should then check that the rebuilt object equals the original, which also confirms that the fields after the size are read in the right order.